The mods test's helper for opening the files dialog clicks a download button that was looked up once. After the test leaves the details screen and comes back, that reference probably points at an old view. So a later step repeats the same open-dialog steps by hand. The helper should work on every call, and that step should reuse it.

Right now `files()` clicks `button`, which was found through `details` before the helper is defined. Later in the same test I navigate back to `fragmentCatalog`, tap the first mod and wait for `fragmentDetails` again. The details view is probably inflated again at that point, so `button` would belong to a detached view, and clicking it would never open `DialogFiles`. That is why the later step looks up `buttonDetailsDownload` from `view(activity)`, waits for `DialogFiles` and lays out `recyclerViewFiles` itself. That copy is the same work `files()` does.

I would rather fix the helper than keep two copies. `files()` should look up `buttonDetailsDownload` from the current `view(activity)` each time it runs, just as it already does for `recyclerViewFiles`. Then the later step can call `files().getChildAt(1)`. I will leave `button` in place, because other parts of the test may still use it; I need to check that. The test should still show that picking the second file and confirming leaves only "Ice pack.mcpack" in downloads. This time it goes through the shared helper after the details screen has been rebuilt.